The tile layer API has misleading names that make the menu and screen code hard to read. The method that moves a layer's animation forward by elapsed time is called as if it cleared state. The method that jumps the cursor to a given point is called as if it added one. The shared bounds array has a two-letter name that says nothing. I want these renamed to say what they do, with every caller in the list menu, the game screens and the sprite slots updated to match and no change in behaviour.

In ListMenu, setupCursor and prepareCursorA call addState(state) with a value taken from cursor[0][7] minus one, then call resetBounds. They then read widths and heights out of TileLayer.tr. In TileLayer, addState only forwards to IndexCursor.skipTo, and clearState(elapsed) only calls IndexCursor.moveBy when state is not -1. So the names say the opposite of what the code does. clearState advances the animation, and addState jumps to a position. tr is the static bounds box that resetBounds seeds with MAX/MIN and exec mode 2 grows.

I rename rather than wrap. Keeping the old names as aliases would leave the confusion in place. Every call site is a plain forwarding call, so a rename across the project is mechanical. In this file that means the two skip calls, the five advance calls in the update switch, and the four reads of the bounds array. GameScreens calls clearState on powerMeter and progressBar, and those have to follow. SpriteSlots.setSlotIndex forwards to clearState and takes a misleading parameter name. It becomes a slot-advance method, so anything that calls it needs updating too. Some of the remaining callers elsewhere probably still need a look.

Behaviour must not move. The state == -1 guard stays inside the advance method. The bounds array is still static and shared. That means the width and height reads in prepareCursorA still depend on resetBounds running on cursorFocus just before them. An empty layer still leaves min greater than max. A test should check that cursorWidth, cursorHeight, rowWidth and cursorMargin come out the same as before, and that the progress bar still completes on the same frame.